The Robolectric test classes label their class and method comments with "Job N" numbers (Jobs 2, 3, 5, 10 and 12 for the browse lists, and other numbers in the other test classes). Nothing in the code explains these numbers, so a reader cannot tell which screen or flow a test covers without reading its body. The comments should describe the feature in plain words instead: the home tab, the Work tab, trainings, news, messages, the carousel and so on. The tests are the behaviour spec of the app, and their summaries should stay readable on their own.

Each test in BrowseListsTest starts its doc comment with a job reference. The class comment says "Jobs 2, 3, 5, 10, 12", and the methods say "Job 2:", "Job 3 on the Work tab:", "Job 5 from the home shortcut:", "Job 10:", "Job 12:" and "Job 2's carousel:". The rest of each sentence already describes the behaviour. The job number only points to a numbered list that the code never defines, so it tells a newcomer nothing.

The fix is to remove the numbers and, where the number was the only thing naming the feature, put a short noun phrase in its place. "Job 2:" becomes "The home tab's carousel, coupons and top works…". "Job 3 on the Work tab" becomes "The Work tab". "Job 5 from the home shortcut" becomes "Trainings from the home shortcut". "Job 2's carousel" becomes "The home carousel". For news and messages the existing sentence already names the subject, so I just drop the prefix. I could have kept the numbers and added a legend somewhere, but that creates a second place that goes stale, and the test names plus a plain summary already say what each test covers.

The same cleanup applies to the sibling test classes so they read alike. DetailScreensTest has Jobs 4, 6, 7, 8, 9 and 11. There "Job 7" becomes "Coupons:" and "Job 11" becomes "Daily sign-in:" because the remaining sentence does not name the feature. MineListsTest, ProfileTest and AccountTest get the same treatment at class level. AccountTest's comment mentions "the logout of job 17", which becomes simply "logout".

While I am in these files, I will fix two small oddities. In AccountTest, the register steps are a two-column String array whose second column is always null. Only steps[i][0] is ever read, so a flat String array works just as well. In ProfileTest, clickSheetItem declares a List and then casts it to ArrayList for findViewsWithText. Declaring it as an ArrayList removes the cast. Neither change alters what is asserted.

Nothing here changes test logic in BrowseListsTest. The method names, annotations and bodies stay the same, so no new test is needed. The check is that the suite still compiles and the same tests pass, especially the AccountTest loop, which now compares the toast against steps[i]. After that, a search for "Job " across the test sources should find nothing.